The order confirm flow has no shared way to open several popups it needs. Buyers cannot pick a coupon from a usable/unusable list. Nobody asks them whether they really mean to order without one. They cannot read why some coupons don't apply. Time and date fields on the extra-info form have no picker. The wanted behaviour has five parts. Opening the coupon list again replaces the one already open. An already-applied coupon shows as selected only on first opening. Time fields fill in as hours and minutes. Date fields fill in as a day, kept within an allowed window when one is given. The picked text shows in the field and is stored as the form value.

This dialog helper file opens popups through XPopup. The sort dialog, for example, is built and attached under a view with atView. The sibling helper files follow one pattern: a package-level nullable slot holds the latest popup instance. Before a new one is shown, any earlier one in the slot is dismissed. The screen sets its listeners on the slot. The confirm screen now needs coupon and form-field popups, but nothing here opens them. Each screen would otherwise build its own XPopup and pickerview code.

I follow the same pattern rather than inventing a new one. That means two slots, couponPopView and needCouponView. Each show function dismisses the old instance, then builds a fresh view with hasShadowBg and isDestroyOnDismiss. The confirm activity can then hang its callbacks on the slot the same way it does for the pay-type and error popups. It probably also needs to clear the slots when it finishes, as the booking helpers describe. The coupon-rule tip needs no callback, so it gets no slot and is simply shown.

For the coupon list, the caller passes isNew and hasCoupon. The view receives isNew && hasCoupon as its default-selection flag. So the first usable coupon is preselected only on the first opening, and only when a coupon is already applied. On a reopen, the buyer's own choice is not overridden by the default. The list view also takes the FragmentManager, presumably for its tabbed usable/unusable pages. That needs checking when I wire up DialogCouponLisView.

The form pickers use TimePickerBuilder with type masks. The time field shows hours and minutes only and formats as "HH:mm". The date field shows year, month and day and formats as "yyyy-MM-dd". In both, the formatted string is written to the TextView and to the NameDto's value, so the submitted form matches what the buyer sees. The date window is applied only when both min and max are greater than zero. In that case the picker starts at min and is limited with setRangDate between the two. If only one bound is positive, no range is applied at all. That does not fully match "0 leaves that end open", and I should settle it with whoever supplies the bounds. The listener's date parameter is typed nullable, though the library presumably always passes a value.

A test should pin down the following. The time picker writes "HH:mm" text and the date picker writes "yyyy-MM-dd" text to both the view and the dto. The date range is set only when both bounds are positive. The coupon dialog receives true for default selection only when isNew and hasCoupon are both true. A second show call dismisses the instance already in the slot before replacing it.